In the smart-order store menu list, a menu item whose discount price is zero still shows a discount price line, displayed as a formatted "0". A discount line should appear only when there is a real, non-zero discount. When the discount is missing or zero, the line should be hidden.

Right now the binding for the store recycler row treats a discount as present whenever `menu.getDiscountPrice()` is non-null. In that case it formats the value with `R.string.comma_number` into `menuDiscountPriceText` and makes `mboundView3` visible. The stub server, or the real backend, probably sends 0 to mean "no discount." That zero passes the null check, so the row shows a meaningless zero discount next to the real price.

My plan is to treat zero the same as null. The text gets built only when the value is non-null and non-zero. Visibility then depends on whether that text exists, not on the raw value, so the two cannot disagree. The `!= 0` comparison on the boxed value unboxes it, and that is safe because the null check comes first.

A test should pin down three cases. A menu with a 0 discount has `mboundView3` set to GONE. A menu with a null discount has it GONE. A menu with a positive discount has it VISIBLE with the comma-formatted amount. If other row layouts show discounts, they probably need the same check.